In the SDKJY class, several local variable and parameter names do not say what they hold. A flag named isGprs actually stores whether WiFi is connected. The lifecycle forwarding methods take generic names like paramBundle, paramNewConfig and paramNewIntent instead of the names Android developers expect, such as savedInstanceState, outState, newConfig and intent. This makes the class harder to read and easy to misread, especially the network check. The names should be made accurate and idiomatic, and behaviour should stay exactly the same.

Where the class builds the request map, it calls NetWorkUtil.isWifiConnect(activity) and stores the result in a boolean named isGprs. When that boolean is false, flag becomes 1, and flag goes into the map under "network". The comment there says 0 means wifi and 1 means non-wifi. So the value is really "is WiFi", and the name suggests the opposite, which invites someone to flip the condition by mistake. I'll rename it to isWifi and keep the `!isWifi` test and the flag values exactly as they are, so the mapping written in the comment still holds.

The forwarding methods onCreate, onSaveInstanceState, onConfigurationChanged and onNewIntent each check activityListener for null and pass their argument on to the listener. Their parameters use a generic param prefix. I'll rename them to match the Activity callbacks they mirror: savedInstanceState, outState, newConfig and intent. I'll also change setActivityCallback's parameter to activityListenerAdapter. These are parameter names only, so method signatures and the assignment to activityListener stay the same, and no caller has to change. I'm doing the same kind of cleanup in sibling classes at the same time, for example onClick's int parameter becomes which, and leftover numeric suffixes on locals go away.

There is no behaviour change to test. Compiling confirms the renames are consistent. If there is an existing check on the "network" map value, it should still see 0 on WiFi and 1 otherwise.